Several UI tests each spell out their own way of closing a showing option dialog through its window, the way the title-bar close button does. The copies differ slightly. Tests need one shared, consistent way to do this next to the existing helper that answers a dialog by option.

The support class can already answer a showing JOptionPane by setting its value and waiting until the pane stops showing. It has nothing for the case where the user dismisses the dialog with the window's close button. So each test builds that itself. The course editor test repeats four lines twice: find the pane, get its window ancestor, dispatch WINDOW_CLOSING through edt, then wait. The scene editor frames test has a private closeAnswer that sends the same event through post. I move that helper into the support class as a public static method. Both tests then call it, and their now-unused imports and the private copy go away.

For sending the event I use SwingUtilities.invokeLater with dispatchEvent on the window. Nothing waits on the EDT while the dialog's close handling runs. The helper then polls with waitUntil until the pane is no longer showing. This keeps the behaviour of the two copies without tying the support class to either edt or post, whose exact semantics I would still need to check. The pane lookup uses the same match-anything predicate as before, so the helper assumes only one option pane is showing. Existing tests should pin down that a dialog closed this way counts as a cancel: the course stays dirty, and the notepad save neither saves nor reloads.